The application context accessor on BaseApplication is typed as nullable, so every utility that needs a context (asset copying, file-name parsing from URLs, album refresh, inserting media through the content resolver) has to force-unwrap it with `!!`. That is noisy and scatters crash points through the code. The context should be exposed as non-null, and callers should use it directly without assertions.

Today FileUtils calls `BaseApplication.getContext()!!` in five places: to open an asset, to read `R.string.symbol_slash` twice while splitting a URL, to send the media-scanner broadcast in `refreshAlbum`, and to get the `contentResolver` before `cr.insert`. MediaBuilder and the `getPicEndTag` extension do the same thing. The cause is the accessor's nullable return type, not anything these callers do wrong. The context exists for as long as the application does, so the fix belongs at the accessor. It should return a non-null Context, probably backed by a lateinit property set when the application starts. Adding `?.` or null checks at each call site would only spread the problem further.

Once the type is non-null, each `!!` becomes a redundant-assertion warning, so I drop them all. The behaviour only differs if the context is read before it is set. Then the failure moves to the accessor, probably as an uninitialised-property error. The comment above `getPicEndTag` about throwing on null still needs a look. While I am in these files I also tidy a redundant `toString()` in ToastUtils and inline a few temporaries. A test should confirm the utilities still work with an initialised context and that nothing reads it before the application starts.